The per-holding message class is called HoldingRecord, with a matching HoldingRecordBuilder, but the rest of the model names it as a metrics record. Please rename the message and its builder so the naming is consistent everywhere they are used, with no change in behaviour.

In this file, PortfolioManager walks the portfolio's holdings by index and looks up each position's quote by symbol. When a quote exists, it copies the position into a builder through newBuilder(position) and sets timestamp, price and estimated from the quote. All of this uses HoldingRecord and HoldingRecordBuilder. The class already describes itself as one holding of a portfolio, yet elsewhere, for example in a comment in PortfolioTransactionsActivity, the same data is called the metrics list. The mismatch is only in naming. A plain rename of the class, builder, parser and DEFAULT_INSTANCE type is better than adding an alias or a subclass: the message class is final, and two names would keep the confusion alive.

Behaviour must not change. The quote lookup, the skip when no quote exists, and the builder calls stay exactly as they are. Every importer has to follow: PortfolioHomeActivity with its fully qualified casts, PortfolioTransactionsActivity, the OrBuilder interface and the parser class. Any other references probably still need a search. A test should confirm that a record updated from a quote keeps its symbol and picks up the new price and timestamp, and that serialized bytes still parse to the same values.